The product details mapper still calls the pricing, lifestyle and in-store availability helpers in their older form. The shared APIs are being reshaped around receiver-style calls and an availability check that is evaluated as a call rather than read as a property. This file needs to follow that shape so the feature keeps compiling and shows the same UI state.

Right now mapToUIModel passes defaultSku into getFormattedPricing as an argument and passes each lifestyle into mapToLifestylesUIState. It also reads productAvailability.isAvailableInStoreOnly as a property to pick between the "only available in stores" and "not available" labels. Those helpers are probably being turned into extension functions, and the availability check into a function. So I call them on their receivers instead: defaultSku.getFormattedPricing(orderContext), it.mapToLifestylesUIState(), and isAvailableInStoreOnly(). Keeping a wrapper with the old signature would only add indirection.

defaultSku can be null, since the code elsewhere checks defaultSku != null. The pricing extension therefore needs a nullable receiver, and I should confirm that it still returns the same pricing model for a missing SKU. The button-label branching and the badge logic stay the same. Related call sites change with this work, such as the coroutineContextProvider io to IO rename and the null handling on shopping mode, and any remaining callers of the old helper forms still need a look. A test should fix the pricing for a null and a non-null defaultSku, and the label chosen for in-store-only versus unavailable products.